Across the project, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and IDE/lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In `TaskCamerDialog.inttView()` the three fields `tv_task_canel`, `tv_task_photo` and `tv_task_file` each get `(TextView)view.findViewById(...)` on the inflated `view`, and then get click listeners for cancel, camera and album. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, which is probably why they show up as warnings. Dropping them keeps the code in line with the other dialogs, adapters and activities getting the same cleanup, such as `TuiSongDia`, `TooDialog` and `LoginActivity`.

Type inference only works when the target is a typed field or variable. These three are assigned straight into fields, so that is fine. Any call site that chains a method directly on the result, or passes it into an overloaded method, would still need its cast, so those need a look elsewhere. Nothing changes at runtime: a wrong view type still throws `ClassCastException` on assignment. A compile, plus a quick check that the three buttons still respond, covers it.